GroupIterator's fields are named e, f, g and h, so anyone reading or debugging the iterator over a tf2 table has to work out from the constructor which one is the table, the exclusive end, the current position and the captured version. I want descriptive field names so the class can be read without that effort, with no change in behavior.

Today the constructor stores the table in e, the exclusive end in f, the starting position in g, and table.l in h. It calls vf2.e() if table.k is set. hasNext() compares g against f. next() calls vf2.e() when table.l no longer equals h, then advances g by the group size at table.e[current * 5 + 3] and returns a uf2 built from the table, the old position and the captured version. None of this is wrong; the single letters just hide what each field means. I'm renaming them to table, end, index and version, where table and end match the constructor parameters. The comment that refers to f also needs updating.

This is a pure rename. The checks, the skip arithmetic and the uf2 construction stay exactly as they are. The fields are public final or public, so other code may read them by the old names. Those references need a search and an update. The same is true of anything reflective, though that is probably unlikely. The related renames elsewhere, such as the INSTANCE singletons and ChannelFlowOperator's flow and flowCollect, follow the same idea. A test only needs to check that iteration over a table still steps group by group up to end and still calls vf2.e() when the version changes.